The transaction-report navigation lambdas cast their first two arguments to the unclear types blk and hhv. They should use the real Compose and navigation types, AnimatedContentScope and NavBackStackEntry, so the destination content reads correctly and matches the library's expected signature.

Right now this Function4 bridge takes four Objects and casts the first to blk and the second to hhv, without a check. It casts the third to eck and unboxes the fourth from Integer. It then forwards them, after the captured f$0 of type hhz, to the $r8$lambda$oiY28... target in GraphTransactionReportKt. The first two slots are probably the animated scope and back stack entry of a navigation composable destination. I'll name them AnimatedContentScope and NavBackStackEntry and leave eck and hhz alone, since their meaning is still unclear.

The target method's parameter types probably have to change too, or the call won't compile. That needs a look. Sibling bridges in the transaction-report, my-address and sayyah graphs share this shape and should move together. The unchecked casts and the null-unboxing failure stay as they are. A test should pass a real scope and entry and confirm the target receives them. It should also pin down that a wrong argument type still raises ClassCastException.